In the filter attribute view, picking an option in a collapsed group clears only the options currently on screen. A previously chosen option hidden beyond the collapsed cutoff stays selected, so a single-choice group can end up with two selections. Selecting one option should deselect every other option in the group, visible or not.

The item click handler in FilterAttributeItemView loops up to adapter.getItems().size(), which is the number of entries displayed. When the group is collapsed, that is smaller than group.getList(), and the existing comment says entries past index 2 are not cleared. Because the bound comes from the display, any selected entry in the hidden tail keeps isSelected true after the user taps a different one. I'm bounding the loop by group.getList().size() instead, so every KeyValue in the group is visited. The clicked position is always an adapter index, and the adapter shows the leading entries of the same list, so position still maps to the same group entry.

Inside the else branch, calling adapter.getItem(i) with the larger bound could go past the adapter's item count. Since the adapter holds the same KeyValue objects as the group's list, clearing group.getList().get(i) is enough, and I'm dropping the adapter call. Toggling the clicked item still reads through adapter.getItem(position), which stays in range. A test should collapse a group, select a hidden entry, tap a visible one, and check that only that entry remains selected.